On the ranking list creator screen, when a page load fails while rows are already shown, the user only sees a toast and the load-more footer stays stuck in its loading state. Paging then cannot be retried. The failure should be reflected in the footer so the user can try loading more again.

In the failure handler, the code first finishes the pull-to-refresh on srlRefreshLayout if it is present. It then branches on whether the adapter already has items. With rows present, it shows the error_net_exception toast and keeps the list. With no rows, it sets up dataLoadView with the error message. In the first branch nothing tells the adapter that its load-more request ended. The footer probably keeps spinning, and the adapter probably won't fire another load-more request until it is told the state.

The smallest fix is to call adapter.loadMoreFail() in that branch, right after the toast. The adapter is already known to be non-null there. The empty-list branch stays unchanged because the error view replaces the list anyway. I also need to update the comment so it mentions the load-more failure. This path can also be reached by a failed pull-to-refresh with rows present, so the footer may get marked failed then too. That seems harmless, but it still needs a look. A test should check that a failure with existing rows leaves them in place, shows the toast and puts the footer in its failed state. A failure with no rows should still show the error view.